On the Theme X lock screen, dragging does not track the finger. If I pull the bottom strip part way up and hold still, the lock jumps back instead of staying where my finger is. The status bar does the same when pulled down. Dragging the strip back down and letting go should leave the screen locked and fully in place. Theme 8 has the same problem: swiping up from the page dots should keep the pages faded while the finger is down. Each drag should follow the finger and only settle when the finger is lifted.

In IosThemeXOSView, the touch handler for the bottom strip is a switch on the event action. The ACTION_MOVE case reports the delta through lockScreenServiceListener.moveWindow and updates mLastTouchY. It has no break, so control falls into the default branch. That branch is meant for release: it clears isIgnorAlpha, reads the raw Y, and either snaps the strip back or reports the drag as ended. The existing comment admits this. Because of the fall-through, every move event also runs the release path and starts the snap-back, so the lock never stays under a held finger. The status-bar handler further down has the same missing break after it sets last_touchY. IosTheme8OSView falls through in the same way, so its fade-back-in runs on every move.

The fix is a break at the end of each move case, with the comments reworded to say the default branch handles release. I could guard the default branch with a check for ACTION_UP, but the code and its comments already treat default as release-only, and a break states that most directly. Any other action that reaches default, probably ACTION_CANCEL, still gets release handling, which is what I want when a gesture is cut off. In Theme 8 the fade checks lockViewMode, and changeView never stores the mode it is given, so I also assign it there. While in these files, I close the wallpaper input streams after the drawable is created.

The tests need to drive raw touch sequences, so the send helper in IosLockServiceTest becomes public. For Theme X, one test takes the strip's parent, presses at height minus 2 and moves to half height. After idling long enough for any wrongly started animation to run, the lock's Y should equal the drag offset, h/2 + 2 - h, within a pixel. It then moves back to h - 2 and releases, and the test expects the view to stay VISIBLE with Y back at 0, so a drag back down does not unlock.

A second test presses the status bar at y 0, moves to 60, and expects its Y to be exactly 60 after idling, then 0 after release. The Theme 8 test swipes 110 pixels up from the dots. The assertion message hints at a 220-pixel fade range, so the pager alpha should hold near 0.5, then return to 1 after release. The idle periods matter, because without them the broken snap-back would not have time to show.